The circular text view no longer builds cleanly because its public inner-colour property clashes with a getter that every Android View already has. The build needs to pass again, with the badge still drawing a white ring around a circle in the client's primary colour.

Right now `CircularTextView` declares `var solidColor: Int`. In `init` it sets that to `Constants.SETTINGS.primaryColor`, falling back to `R.color.default_client_color`. `onDraw` then paints the outer circle with `strokeColor` and the inner circle, shrunk by `strokeWidth`, with `solidColor`. Because the class extends `AppCompatTextView`, the Kotlin getter compiles to `getSolidColor()`. That has the same signature as the framework's own `View.getSolidColor()`, so it is probably being reported as an accidental override. Even if it compiled, the framework uses that method for fading-edge drawing, so returning the brand colour there would be wrong anyway.

Marking it `override` would keep the name but would quietly change how the view handles fading edges. Renaming it to `fillColor` removes the clash and leaves the drawing unchanged. Any external code that reads or sets `solidColor` on this view or its subclasses still needs a look. Other compile fixes are going in alongside this one, such as nullability and a qualified `this` in the social-wall adapter. A test should confirm that the inner circle is still filled with the primary colour or the default, inside a white ring.